The ad code in the main activity is hard to read and maintain. The interstitial, the ad request, the ad listener and SDK startup all use short, unclear class names such as g, c_2, h and a_2, and calls such as a(), b() and c(). It is hard to tell whether a line loads, shows, pauses or destroys an ad. The activity should use the ads library's own readable class and method names. Ad behaviour must stay the same: the banner appears once loaded, interstitials show when ready and preload again after closing, and premium users see no ads.

Today the activity holds an interstitial typed as g and a request typed as c_2. It sets the ad unit with g.a(String) and starts the SDK with h.a(context, appId). Requests come from new c_2.a_2().a(). The banner AdView loads with a(request), resumes with a(), pauses with b() and is destroyed with c(). The listener is an anonymous com.google.android.gms.ads.a_2. Its a() makes the banner visible or logs a load, a(int) is an empty failure hook, and b() reloads the interstitial after it closes. showInterstitialAd checks a() and then calls b(). The behaviour is fine. The problem is that nobody can read it without a mapping table.

The trap is that the same short name means different things on different types. a() on the AdView is resume, but a() on the interstitial is the is-loaded check. b() is pause on the banner, show on the interstitial and on-closed in the listener. A find-and-replace would break this. So I will rename each call site by what it does in context. Interstitial calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. Banner calls become loadAd, resume, pause and destroy. Listener callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The request becomes new AdRequest.Builder().build(), and startup becomes MobileAds.initialize. The overrides need the most care. If I get a callback name wrong, the @Override annotation will catch it at compile time. If I attach a callback to the wrong event, nothing will catch it, so I will check each one against what its body does.

I could keep the short names and add comments, or wrap the SDK in a small helper of my own. I prefer to use the library's public types directly. The activity and the ads-and-push test are the only consumers shown here. A wrapper would add a layer without adding behaviour, and comments would drift out of date. One consequence of the interstitial setup is worth keeping: setAdListener is called after loadAd on the interstitial, so an ad that loads very quickly could in principle finish before the listener is attached. That only affects the "Loaded ads" log, not the show path, because showInterstitialAd still asks isLoaded.

The premium guard stays as it is. The banner and interstitial requests only run when premium is false. bannerAd stays null otherwise, and the null checks in onPause, onResume and onDestroy already cover that. But the interstitial object itself is still created unconditionally with its unit id. The OneSignal builder calls next to this code also use unclear names (ad, ak, a(true)), but they are a different SDK and outside this task. They still need a look later.

Other code refers to the old interstitial class. The ads-and-push test reads a static shows counter on g, so it has to read InterstitialAd.shows instead. Any other test support that touches these classes probably needs the same treatment, and I will search the project for the remaining short names. The imports in the activity shrink to AdListener, AdRequest, AdView, InterstitialAd and MobileAds.

The test should pin down the observable behaviour, not the names. After ads are set up, the banner view must be VISIBLE. Refreshing, reloading and clicking the high-odd view three times must raise the interstitial show count by exactly three for a free user. A premium user going through the same steps must leave the count at that earlier total. If a rename swapped isLoaded and show, or wired onAdLoaded to the wrong event, these assertions would fail.